The location map screen cannot yet support several things its helpers and hosting screens need. The host screen's view model cannot learn that the map moved, and map markers cannot be kept together with the views drawn for them, so a tap on a marker's view cannot pan the map to it. Code also cannot ask whether the map has loaded without also requiring the fragment to be visible. Finally, the pin's place cannot be kept when the map moves. These gaps block marker taps and host-driven map behaviour, and they need filling without breaking screens that already use the map.

Today the fragment exposes `MapHandler` with a single `setUserMovedMap`, an `isProgrammatic` flag marking moves it made itself, and `isMapVisible`, which is true only when `isVisible && googleMap != null`. The camera listener is built from `this`, so it and probably other helpers read this state straight off the fragment. There is nowhere to keep markers or their views. There is also no way to reach a host's view model, and no way to say that the pin's place should survive the next camera move.

I am adding the pieces as small members on the fragment. For the "map moved" call I put a default `setMapMoved` on `MapHandler` that forwards to `setUserMovedMap`, so current implementers keep compiling and behave the same. A separate host interface returns that handler, possibly null, from whichever screen holds the map. Each marker is paired with its view in a small holder kept in a list on the fragment, which starts empty. For "should this camera move be ignored" I read `isProgrammatic` through a getter rather than adding a second flag, because two flags could drift apart. Readiness gets its own check on `googleMap != null` alone, since a loaded map behind a hidden fragment still counts as ready but not as visible. The reset-skip flag starts false, so nothing changes until a caller sets it.

What still needs a look: the camera listener and the code that resets the location should honour the skip flag. Hosting screens need to implement the new host interface where they should hear map moves. The marker list probably needs clearing when the map or view is torn down, so stale views are not held. Tests should pin down that `setMapMoved` forwards to `setUserMovedMap`, that the ignore check tracks `isProgrammatic` both ways, that readiness is true for a loaded map in a hidden fragment while visibility is false, and that the skip flag and marker list start empty or false.